Callers across the app track Rx subscriptions through the static helper `RxExtensions.addDisposable(container, disposable)`. That reads awkwardly in Kotlin and puts the container in an argument slot. Each call site should instead read as a call on the disposables container itself, with behaviour unchanged.

In `HubActionHandler`, the deep-link resolution chain maps through `CaptionedCardClickHandler`, subscribes on the IO scheduler, and is handed to `RxExtensions.addDisposable` with `disposables` as the first argument. The same static-utility form shows up in `LoadCatalogTask`, the library thumbnail and list item views, `NewOrderFragment` and `LibraryViewModel`. It reads backwards in Kotlin, and with a long Rx chain as the second argument it is easy to lose track of which container holds the subscription.

I am switching every call site to an extension-style `addDisposable` imported from `rx.extensions`. The call then hangs off the container, for example `disposables.addDisposable(...)`. I still need to check that the extension in `rx.extensions` exists with that receiver, and that it keeps the old semantics, probably including any null or already-disposed handling the static version had. I also need to check that no callers of `RxExtensions` remain before removing it. Logic at each call site stays the same, so tests only need to confirm that subscriptions are still disposed when the container is cleared.